The shared text-field helpers in app.calendar live in a class called u4_2, with entry points a and b. Nobody can tell from a call site which text field it draws. That makes the many form screens that call them hard to read and review. The class and both entry points should have descriptive names, with every caller updated to use them and behaviour left unchanged.

In RoutingNumberField, the routing-number input calls u4_2.b, passing value, the change callback, the modifier, a composable label, helper and supporting text, isError, keyboard options and actions, maxLines and the interaction source, plus packed dirty bit words. Other screens call the sibling u4_2.a with the same long argument layout. BankAccountInputKt and PhoneEditorKt use b, while AddressFormKt, NameEditorScreen, LormeTiaScreen and AdobeSessionScreenKt use a. The opaque names are the whole problem; the logic is fine.

I'm renaming the class to TextFieldKt, a to TextField, and b to TextFieldContent. I'm only renaming, not wrapping or merging, because the bitmask arguments are position-sensitive, as the shift comments here explain. Any change to the signatures would mean redoing those shifts at every caller. So the argument lists stay as they are, and only the import and the qualified call change. Every file importing app.calendar.u4_2 has to move together, and I'll grep for leftovers. There's no behaviour to test; a clean compile is what matters, though existing UI tests for these fields should still pass.